Station screens treat a fuel product that has no price as costing $0, so a station can advertise a "lowest price" of $0.00. Also, the favorite-fuel price view keeps an earlier station's price when the new station's favorite fuel has no price. Prices shown must match real data.

Today the lowest-price loop in StationBindingAdapters substitutes 0.0f for a null creditPrice. Any unpriced product therefore beats every real price and becomes the minimum. Because the comparison is a strict greater-than, a priced product can never displace it afterwards. If I map null to Float.MAX_VALUE instead, an unpriced product only wins when nothing else has a price. That keeps the existing tie rule, where the earlier product is kept, and the one-product case, where the range is empty. StationClusterItem uses the same 0F default in its own loop and needs the identical change so the map and the list agree. I also need to update the comments that describe the old rule.

In favoriteFuelPrice, a null price currently skips the assignment. A recycled view then keeps whatever text the previous station set, so I clear the text to "" in that case. The test should cover both orderings, with the unpriced product first and last, and both should give the priced minimum. It should also bind a priced station and then an unpriced-favorite station to the same TextView and expect empty text.